The lock screens show a Facebook native ad, but the code reaches it through opaque single-letter types and methods such as com.facebook.ads.v, com.facebook.ads.k, a(), b(), c() and d(). An unclear image-loading class fetches the ad icon. Nobody can tell which call returns the title, the body, the icon or the call to action, or which one registers the view. Maintainers want the ad code on the pattern and PIN lock screens written against the real, readable Facebook Audience Network and Picasso APIs. The visible behaviour must stay exactly the same.

Right now PatternLockActivity gets an ads manager from ConfigManager.getAdsManager(), typed as com.facebook.ads.v. It calls a() on it to get a com.facebook.ads.k. Then it reads b(), c(), a().a() and d() into the title, body, icon URL and call-to-action fields. It calls a(adLayout) and a(listener) to register the layout and attach a NativeAdListener. The icon goes through ImageLoader.with(this).load(uri).into(adIcon). The logic is fine. The problem is the names: from the types alone nobody can tell which a() registers a view and which sets a listener.

I plan to type the fields as NativeAdsManager and NativeAd and call the named methods. Those are nextNativeAd, getAdTitle, getAdBody, getAdIcon().getUrl(), getAdCallToAction, registerViewForInteraction and setAdListener. I'll load the icon with Picasso.with(this).load(...).into(...). I'm renaming rather than wrapping the unclear calls in local helpers, because a helper layer would keep the unclear types and only hide them. Using the real library names also lets the compiler check the calls. I'm renaming adLoader to nativeAdsManager as well, since it is a manager and not a loader.

The same pattern exists in PinActivity, so it changes the same way. That includes its fully qualified com.b.a.ad.a(this) image call, which becomes a Picasso call. ConfigManager has to return NativeAdsManager, or neither activity compiles. NativeAdListener probably implements the old listener interface and needs a look, so that it matches what setAdListener now expects. Any other caller of getAdsManager also needs checking. The build dependencies must actually provide Picasso and the named Audience Network classes.

The control flow must not change. The null checks on the manager, the ad, each view and each string stay as they are. The adShowCount increment and the "fb_ad_show" event still fire only when an ad is returned. The layout is shown with setVisibility(0) before registration. The else path that handles adLayout when no ad comes back stays untouched. One edge case carries over as is: getAdIcon() is dereferenced without a null check, exactly as a() was before. A test should pin down three things. With a stub manager that returns an ad, the title, body, button text and icon load come from the matching getters, and the layout is registered and made visible. With no ad, the show counter does not move. With a null manager, nothing is touched.